When an ad icon is tapped and its URL has no activity on the device that can handle it, such as no browser or an unusual scheme, the app crashes. Such a tap should fail quietly and be logged instead of taking down the host app.

Right now `IconLoader.open` builds an ACTION_VIEW intent from `Uri.parse(url)` and hands it straight to `activity.startActivity`. If no installed activity resolves that intent, Android throws `ActivityNotFoundException`. Nothing here catches it, so it escapes the click path and crashes the app that embeds this library. I'll wrap the call in a try/catch for `ActivityNotFoundException` and log the URL with `Log.i` under the "mrd" tag, which is the tag the spot loader's opener already uses. I also need to import the exception. I could check first with `resolveActivity`, but that can disagree with what actually happens at launch, and catching the exception is simpler.

The spot loader's URL opener has the same flaw. There I'll add `ActivityNotFoundException` to its existing `URISyntaxException` catch. A test should launch a URL with a scheme that nothing handles and check that it does not throw.